The password-reset screen shows its toasts with a bare literal `1` as the duration argument to `Toast.makeText`. This covers the server's "msg" replies, the "操作失败，请稍后重试" failure message, and the prompts for an empty password and for no mode selected. A reader has to know that `1` means the long duration, and lint flags the literal as a non-constant duration. The same literal appears in other activities in the app. Every toast on this screen should state its duration by the named constant, and it should still show for the same long duration as now.

In `ResetPasswordAct`, every toast is built with `Toast.makeText(context, text, 1).show()`. The cases are the server message for each of the three reset modes (select1, select2, select3), the generic failure text in each catch block, the "请输入密码后修改!!!" prompt when the mode-3 field is empty, the "请选择密码修改形式!!!" prompt when no mode is chosen, and the callback in the `R.id.edit` dialog, which uses `ResetPasswordAct.this` as context. The code itself works. The problem is the magic number: `1` is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. The annotated duration parameter expects one of the named constants, so lint complains.

The fix is to pass `Toast.LENGTH_LONG` wherever `1` appears now. I am not switching anything to `LENGTH_SHORT`, even though some of these prompts are brief. Behaviour should not change, and the current value already resolves to the long duration. The related edit in `EditBasicInfoAct` carries a comment saying a duration of 1 is `LENGTH_LONG`, which matches this. I also considered a small helper in the activity to show a long toast. That would shrink the repeated calls, but it adds a new name, and the sibling activities keep calling `Toast.makeText` directly. Those include `GeneralLightingAct` and `EditBasicInfoAct`, which get the same substitution. Spelling out the constant at each call keeps the files uniform and easy to grep.

I am leaving a few things as they are. Each success-or-failure branch shows the same `json.getString("msg")` either way. Collapsing those branches is tempting, but it falls outside a duration cleanup, so the structure stays. The contexts stay as well: the `this` uses inside `onClick` and the `ResetPasswordAct.this` use inside the dialog listener are untouched. Only the third argument changes, so text, context and the `.show()` call all remain the same. One detail needs care. Some calls wrap the message onto its own line, so I have to catch the `1` on continuation lines too and not only in single-line calls.

Other files probably have more bare `1` durations. `GeneralLightingAct` and `EditBasicInfoAct` are being updated alongside this one. The rest of the project still needs a look, for example a search for `makeText(` calls whose last argument is a literal, so that no screen is left inconsistent. Any call passing `0` would map to `LENGTH_SHORT` and should be handled by the same rule.

There is little here for a unit test to assert, since the observable behaviour is identical. If anything should be pinned down, a Robolectric-style check fits best. It would trigger the no-mode-selected path and one server-response path, then assert that the latest toast has `Toast.LENGTH_LONG` as its duration and the expected text. That guards against a later edit quietly shortening these messages. A lint run without the duration warning for this file also confirms the cleanup is complete.